The message class CoinsCouponResp_2431 is cluttered with explicit casts that add nothing. Its static parse and newBuilder methods cast results that are already the right type, and its Builder casts `this.instance` back to CoinsCouponResp_2431 on every getter and setter. The noise makes the class harder to read and review, and it triggers "redundant cast" warnings. The wanted outcome is the same class with those casts gone, with its public API and runtime behaviour left exactly as they are. Sibling message classes in the same package need the same cleanup so they all read alike.

Right now every static entry point on CoinsCouponResp_2431 wraps its call in a cast. The parseFrom and parseDelimitedFrom overloads take ByteString, byte[], InputStream, ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite. All of them cast what GeneratedMessageLite.parseFrom or parseDelimitedFrom returns to CoinsCouponResp_2431. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder. getCoinsCoupon(int) casts the element taken from coinsCoupon_ to com.soltetix.CoinsCoupon. Inside the nested Builder, each mutator passes `(CoinsCouponResp_2431) this.instance` to a private static helper, and each read accessor casts `this.instance` before calling the matching getter.

Those casts only make sense if the generic types were unknown. GeneratedMessageLite's static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder returns the class's declared builder type parameter, and GeneratedMessageLite.Builder types its `instance` field by the message type parameter. That holds only if the class extends GeneratedMessageLite<CoinsCouponResp_2431, CoinsCouponResp_2431.Builder> and the Builder extends the matching GeneratedMessageLite.Builder, and not the raw types. The class header is cut short here, so I'll check both declarations before I drop anything. If either one is raw, taking the casts out breaks the build. I also need coinsCoupon_ to be a typed list, probably Internal.ProtobufList<com.soltetix.CoinsCoupon>, or the cast in getCoinsCoupon still matters.

I'm removing the casts rather than adding @SuppressWarnings or leaving the file alone. Suppressing warnings hides the clutter without removing it. Rewriting the class in some other shape would put the familiar generated-message layout at risk for no benefit. Erasure means javac still emits the checkcast the generic signature needs, so the bytecode should barely change and behaviour shouldn't change at all. The fully qualified names such as com.soltetix.CoinsCoupon and com.soltetix.result stay as they are, since they may be there to avoid clashes with other names in the file.

A few spots need care. getCoinsCouponList in the Builder still wraps its result in Collections.unmodifiableList, and only the cast inside it goes away, so callers still get a read-only view. The builder overloads that take CoinsCoupon.Builder or result.Builder keep calling builder.build() unchanged. All four addCoinsCoupon overloads, with and without an index and taking a message or a builder, still resolve to the same static helpers once the cast is gone, because `this.instance` already has the parameter type those helpers expect. Every mutator keeps calling copyOnWrite() first.

Sibling classes get the same treatment: CombineDiamondListResp_2471, ChatSourceConfigResp_24492 and CoinsChargeListResp_4101 have the same parse and newBuilder casts. CombineDiamondListResp_2471 also casts inside mergeResult, in the getDefaultInstance comparison, in the mergeFrom argument and on buildPartial, and those casts come out as well. The other message classes in the package probably follow the same pattern, and I'll sweep them in the same pass so the style stays uniform. I'm not touching any field, method signature or parsing logic.

Testing is mostly about compiling and round-tripping. The project must compile with no new unchecked warnings, which confirms the generic parameters are declared the way I assume. A test should build a CoinsCouponResp_2431 with a result, a returnStr and a couple of CoinsCoupon entries, serialize it, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited paths and check the copies are equal. It should also run the Builder's set, add, remove, merge and clear operations and check the getters, and confirm that getCoinsCouponList on the builder still throws if someone tries to modify it.